Hashing a user-capabilities in-app message currently depends on its unknown items, so two messages with the same audio, text and photo can hash differently. The hash should depend only on the known fields, so these messages behave predictably as keys in hash-based collections.

Right now `hashCode` combines audio and text with the usual multiply-by-31 steps, folds in photo, then adds the hash of `getUnknownItems()` once, without a further multiply. The doc comment says this outright and gives the worked example 1, 2, 3, 4 giving 1030. As a result, unknown bytes picked up while parsing change the hash even when every declared field matches. I probably need to check that `equals` ignores unknown items too, so the two methods agree. The fix is to stop adding the unknown-items term and return `(withText * 31) + h(photo)`. I am not reworking the fold, so hashes for known fields stay as they are today. The comment also needs updating, to the example 1, 2, 3 giving 1026.

The same removal applies to the other message classes that add unknown items at the end of their hash, so they all behave the same way. A test should check that two messages differing only in unknown items hash equally, that null fields count as 0, and that field hashes 1, 2, 3 give 1026.